The slot that shows a page's icon can now be set in two places: on the server by command, and on the client from the page icon screen. The sync packet does not carry that slot, so the client never learns what the command set. Server-side changes never reach the player's local settings. We want a command-set icon slot to show on the client. A choice made locally in the icon screen should stay in force until the server's value actually changes. Otherwise every routine resync would overwrite it.

The sync packet today writes the page count and each page's 9×9 items with rowsUsed. It then writes currentPage, currentRow, the overlay mode ordinal and survivalSlot as varints, and decode builds PlayerPresetData from those five pieces. The client handler then replaces the player's PRESET_DATA attachment wholesale. Since PlayerPresetData now carries an iconSlot, the packet has to carry it too. Otherwise decode cannot build the record, and the server's value never arrives.

The codec change is mechanical. I append iconSlot as one more varint after survivalSlot in encode and read it in the same position in decode. Order must match on both sides, and I update the format comment. The subtler part is who wins. The client keeps its own icon choice in LocalSettings, which the icon screen probably writes directly. If every sync pushed data.iconSlot() into LocalSettings, any unrelated sync would silently undo the player's local pick. Page switches, row moves and added pages all trigger syncs.

So before I overwrite the attachment, I read the iconSlot the client currently holds in PRESET_DATA. After setting the new data, I copy the incoming value into LocalSettings and save it only when it differs from that held value. That way only a real server-side change, such as the command, replaces the local choice. This is change detection against the last synced server state, not against the local setting. Comparing against LocalSettings.iconSlot instead would fire whenever the local choice differs from the server value, which is exactly the case I need to leave alone.

One edge case is the first sync after login. The attachment then holds whatever default PlayerPresetData starts with, probably some fixed slot. If the server's value equals that default, LocalSettings is left untouched and keeps whatever was saved from before, which seems acceptable. If it differs, the server value is adopted once.

Tests should pin down three things. A packet round-trips iconSlot through encode and decode. Running the command updates LocalSettings on the client. After a local change in the icon screen, another sync that leaves iconSlot unchanged, such as adding a page, does not reset it. The new test base invalidates LocalSettings per test, which keeps these isolated.